Across the app, nearly every Retrofit service interface exposes its single request method as `uploadImage`. This includes coupon lists, address deletion, categories, login, support, profile and order lists. Almost none of these calls upload an image. They post a few text fields such as `vid`, `uid`, `coupon_code` or address details. The misleading name makes call sites confusing to read and search. It also hides what each request actually does. Every call should use a neutral, accurate method name, and request behaviour should stay exactly as it is today.

Right now this activity builds a `HashMap<String, RequestBody>` of text parts over and over. The parts include `vid`, `uid`, `coupon_code`, `coupon_id`, `vendor_id`, `device_from`, `zip_code`, city and landmark fields, and `dis_amount` and `ip_address` for the order step. Each map is handed to `service.uploadImage(params)`, which returns a `Call<GetLoginDetail>` that is enqueued. The services differ, for example `ApiServiceCouponList` and `ApiServiceDeleteAddress` from `RetroClient`, but they all share that one method name. Whatever the endpoint, the code reads as if it were uploading a picture.

The problem is purely naming. Probably one interface was copied from an image-upload endpoint and then cloned for every other endpoint, and the method name came along each time. Nothing is functionally broken. But when I read the coupon apply flow or the address delete flow, `uploadImage` tells me the wrong thing. Searching for real image uploads also turns up dozens of false hits.

I'm renaming the method to `send` on every service interface and updating every call site. The argument stays the same params map, and the return type stays `Call<GetLoginDetail>`. I considered giving each interface a descriptive name such as `applyCoupon` or `deleteAddress`. That would touch the same lines but force a naming decision per endpoint across many files. A single generic verb keeps the change mechanical and uniform. It matches how these interfaces are used: one endpoint each, one method each, all shaped the same way. I also considered leaving `uploadImage` in place as a deprecated alias. I'd rather not, because an alias keeps the confusing name alive and doubles every interface.

With Retrofit, the HTTP method and path come from annotations on the interface method, not from its Java name. So renaming should not change what goes over the wire, provided the annotations on each renamed method are left alone. I still need to check each interface to confirm that nothing reflects on the method name and that no interface has two methods that would collide once renamed. If some service does genuinely upload a file, it may deserve a distinct name. That also needs a look before I sweep it in.

Every place that calls `uploadImage` has to move together, or the build breaks. In this activity that means every occurrence, including those nested inside other callbacks. Other classes need the same rename, among them `orderlist`, `orderlist_theame_two`, `AllCategoryThree`, both login activities, `Support` and `profile_theame_two`, plus the interface declarations themselves. The parameter maps, the hard-coded vendor ids and the response handling stay exactly as they are. I'm deliberately not cleaning those up here, so that the change stays a pure rename.

For verification, the key check is that the project compiles with no remaining references to `uploadImage` on these services. A test should pin down that requests are unchanged. For a representative service, such as the coupon list or address delete, it should enqueue a call through a mock web server and assert that the path, HTTP method and multipart field names match what was sent before. That catches any annotation that was accidentally dropped or altered during the rename.